One form of the SafeApiCall code reads Retrofit and OkHttp responses through single-letter names: `a` and `b` on a Retrofit response, `b()`, `c` and `d` on OkHttp's response, and `a` and `b` on `HttpException`. These names do not resolve today. They should map to the existing accessors so that code builds and behaves like the long form.

This file already adapts accessor names with one-line extensions. Examples are `body` on a Retrofit `Response<T>`, `code` and `statusMessage` on `retrofit2.HttpException`, and an `isSuccessful()` function on `okhttp3.Response`. The short form of SafeApiCall uses different names: `a` for `raw()` and `b` for `body()` on a Retrofit response. On the OkHttp response it uses `b()` for `isSuccessful`, `c` for `message` and `d` for `code`. On `HttpException` it uses `a` for `code()` and `b` for `message()`. Rewriting that caller into the long names is possible. Adding the mappings here keeps every name adaptation in one place, though, and leaves the caller as written.

The names repeat, so I need to check that their receivers never overlap. `b` is a property on `Response<T>` and a function on `okhttp3.Response`, so a call like `resp.a.b()` should pick the function without ambiguity. `a` and `b` on `HttpException` are on a third type. `Response<T>.b` stays nullable, just like `body()`. The safe-call helper also appears to be moving out of the repository file, so its new location still needs a look. A test should pin down a few cases. On a non-2xx reply, `a.b()` must equal `raw().isSuccessful`, and `a.d` and `a.c` must match code and message. `HttpException.a` and `.b` must equal `code()` and `message()`.